When several slots are read from the applet parameter string, the extra text fields, text areas and choices of one slot can show up in later slots that leave those entries empty. Each slot should carry only its own additional data.

Today the arrays aTextFields, aTextAreas and aChoices are allocated once, before the loop over the "|"-separated slot entries. Every slot's parsing then writes into the same three arrays. If a later slot has fewer tokens, or leaves some of them unset, the array still holds the previous slot's values. Also, if the arrays are handed to each slot by reference rather than copied, every slot probably ends up pointing at the same array, which then holds whatever the last slot wrote. That needs checking where the slot objects get built.

The simplest fix is to move the three allocations inside the while loop, just after slotData is read. Each slot then starts from fresh arrays, all null. That is cleaner than clearing the shared arrays at the top of each pass, which would still leave every slot sharing one array. The sizes come from nbTextFields, nbTextAreas and nbChoices, which are fixed for the whole call, so nothing else changes.

A test should parse two slots with different additional values, then a slot with missing ones. It should check that each slot keeps its own values and that the missing entries stay null.